The directional visibility modifier calls into Compose through opaque internal names: K_2.e, b_2.u, y_2.n, V0_2.t and p1.a(). It is hard to tell what it does, and it breaks whenever those internal symbols shift. The modifier should use the public Compose APIs for each of these steps: reading the window's container size, keeping the latest onVisible callback, starting the delayed timer keyed on visibility and duration, and attaching the position check to the modifier. Its behaviour must stay as it is today. Other composables in the project are being moved to the same public-API style.

Today the composable pulls the packed container size out of V0_2.t, cast to p1 and read through a(). It wraps onVisible with b_2.u and, when durationMillis is positive, starts the remembered timer through K_2.e keyed on visibleValue and durationMillis. Finally it attaches the remembered check to the modifier with y_2.n. The comments already say what each step means. The size is a packed long with width in the high 32 bits and height in the low 32. The callback is read through currentOnVisible so a new lambda reaches the checks without rebuilding them. The check fires the callback itself only when the duration is zero or less.

Each of these names maps onto a public API. The size comes from consuming LocalWindowInfo and reading containerSize.packedValue on the WindowInfo. That value stays a packed long, so composerImpl.changed(containerSize) and the width and height derivation after it keep working on the same bits. b_2.u becomes rememberUpdatedState(onVisible, composerImpl, 0). K_2.e becomes LaunchedEffect with the same two keys and the timer cast to a suspend-style Function2 over CoroutineScope and Continuation. y_2.n becomes modifier.onGloballyPositioned with the check cast to a LayoutCoordinates callback. I am not rewriting the body as idiomatic remember blocks. The explicit startReplaceGroup, rememberedValue and updateRememberedValue slot handling stays, so the group keys and slot order do not move, and recomposition keeps matching previously stored values.

I need to watch the extra trailing changed-flag argument of 0 passed to rememberUpdatedState and LaunchedEffect. That value is probably what the old helpers passed implicitly, and I should confirm it. The casts must match the real lambda types of the timer and check slots, or they will fail at runtime. The else branch keeps its own replace group, and I must not disturb that structure. Other list-item composables and the animation helpers are moving off the same internal names at the same time. Any shared imports should resolve consistently across them.

Tests should pin down the behaviour the comments describe. With a positive duration, the callback fires only after the item stays visible for that long. With zero or less, it fires directly from the position check. Swapping the onVisible lambda mid-composition invokes the new lambda without restarting the timer. A change in container size recomputes the thresholds.